The theme detail screen can crash after its data loads. This happens when the theme object is missing while the title is being set, or when the activities list comes back empty. In both cases the title should just be left blank and the screen should still open.

In the task's result handling there are two ways to set `titleText`. The theme branch reads `this.activity.theme.getSubject_name()` without checking that `theme` is non-null, although nearby code around the avatar suggests `theme` may not always be set. The other branch, a bare `else`, calls `this.activity.activities.get(0)` with no size check, so an empty list throws an index exception. I add a null check on `theme` inside the ternary, so a missing theme gives an empty title. I also change the bare `else` to `else if (!activities.isEmpty())`.

With an empty list the title keeps whatever it held before. I think that is acceptable. It probably starts blank, but I should confirm that in the layout. This still assumes `activities` itself is non-null, so I should check where it is initialised. Tests should cover a null theme, which should give an empty title with no crash, and an empty activities list, which should give no crash and an unchanged title.